The email address screen no longer builds. The dialog fragment and the generated binding for the shared email layout have renamed members, so EmailAddressFragment still calls the old dialog message setter and refers to a text view the binding no longer exposes. The screen should compile again and keep its result dialogs and its tappable EULA and Privacy Policy links.

EmailAddressFragment shows its result dialogs through LabeledConfirmDialogFragment, chaining setTitle, setMessage, setPositiveLabel, setNegativeLabel and setListener. In onCreateView it inflates fragment_email_address into a BaseEmailBinding and attaches two clickable spans, "EULA" and "Privacy Policy", to dataBinding.eulaTextView. The dialog's message setter is now setMessage3, and the view that carries the agreement text is exposed on the binding as titleText. ChooseTokenFragment and ActivationOneTokenFragment are being moved to the same renamed members.

I am only renaming the call sites. I am not adding an adapter on the old names, so every screen points at the same API. titleText is an odd name for the agreement text, so I still need to check in the layout that this view really contains both "EULA" and "Privacy Policy". If either word is missing, setClickableLink probably finds no match and that link quietly disappears. Any LabeledConfirmListener objects in this file may also need their callbacks renamed to onPositive and onNegative, as in ActivationOneTokenFragment. A UI test should check that both links open the right targets and that the dialog shows the message passed in.